When someone shares a horse, the link sent to the recipient points at the backend's own base address rather than at a stable public address for the app. Tapping such a link from a browser or chat app also may not open the app. Shared links should use the app's fixed public share address, and the app should offer itself as the handler when one is tapped, so the recipient lands in the acceptance dialog.

Today the sharing test expects the sent text to be `AppRun.backend.getBaseUrl()` followed by "/share/" and the token. So the link is built from whatever backend the app talks to, which is an API host and not something a recipient's phone would route to us. The accept test hands the VIEW intent straight to `app.newIntent`, which skips Android's intent resolution entirely. It would pass even if no activity declared that it handles these links. That hides the real gap: a tap from outside the app has to resolve to us first.

I'll build the share text from a fixed public share address instead of the backend URL, and give `MainActivity` a manifest intent filter. The filter needs VIEW, DEFAULT and BROWSABLE, https, that host, and the /share path, so browsers and chat apps can hand the link over. The existing token-parsing code probably needs a look to confirm it accepts the new host. The tests should pin two things. First, the exact link text, with the fixed address and the token. Second, that a BROWSABLE VIEW intent for the link resolves to `MainActivity` through the package manager before it is delivered, and still leads to the accept dialog.